Several Compose call sites in ComposeContentLambda3 pass remembered callbacks to composables under project-local interface types, ResultProvider3 for no-argument callbacks and Callback6 for one-argument ones. The receiving functions across the module, such as dateRow, BoardSection, rememberSaveable, animateFloat and animateValue, are meant to take the standard Kotlin function types, Function0 and Function1. Call sites that cast to the custom types no longer line up with those signatures. The remembered values should be typed as plain Kotlin functions wherever they are handed to composables, so the module compiles consistently and interoperates with Kotlin-declared APIs.

Today, inside the when branches of ComposeContentLambda3's invoke, remembered values such as TransitionCallback and CaptureLambda instances are cast to ResultProvider3 before being passed to DownloadJournalKt.dateRow and BoardSectionKt.BoardSection. Two incoming arguments, encoder in one branch and third in the default branch, are cast to Callback6 and bound to local variables named callback6 and callback62. These casts encode an assumption that the callee parameters are those custom interfaces.

The need is a project-wide move to the standard Kotlin function interfaces. The companion changes in other files show this: AnimationsKt.animateFloat and animateValue now declare Function1 parameters, and the rememberSaveable, sideEffect, clickable and LazyFactory.show call sites use Function0 and Function1. If this file keeps casting to ResultProvider3 and Callback6, the arguments probably no longer match the updated parameter types, and a runtime cast could fail if the remembered objects don't implement the old interfaces. So every cast here should target Function0 for zero-argument callbacks and Function1 for one-argument ones.

I keep the remembered-value pattern exactly as it is, with the changed check, the comparison against the empty value, and updateRememberedValue, and change only the declared and cast types. Wrapping the objects in adapters would also satisfy the types, but it would allocate new lambdas on every composition and defeat the memoisation that remember provides. I also keep the local variable names callback6 and callback62. Renaming them adds churn without changing behaviour, and the sibling file keeps its old names in the same way. This file needs imports for kotlin.jvm.functions.Function0 and Function1.

There are edge cases to check. TransitionCallback and CaptureLambda must actually implement Function0, and whatever arrives as encoder and third must implement Function1. Otherwise the new casts throw ClassCastException at composition time. That needs a look in their declarations, since those classes are outside this file. The changed-flag integers passed along, 64 and 584, stay untouched because the parameter shape doesn't change. Other users of ResultProvider3 and Callback6 elsewhere in the module probably need the same treatment, or those interfaces may become dead.

A test should compose the download-journal branch and confirm that tapping the from and to rows still fires the matching TransitionCallback, with indices 0 and 1. It should also compose the vision board branch and check that the CaptureLambda passed to BoardSection is invoked. Beyond that, a compile-and-run smoke test that exercises each branch should show that no ClassCastException occurs.